When the app is logged out and the user taps a push notification, the login screen opens. After the user logs in, the app does not go on to the screen the push was about. A "message" push should end on the notifications list, and a support-chat reply should end on the chat. Instead the user lands on the normal post-login screen and has to find the content again. The tapped notification should carry its destination through the login, so that a successful login continues to the push's screen. A push tapped while logged in should keep working as it does now.

In PushLauncherActivity the REDIRECT case builds a launcher that calls new StepNavigator(progressPanel).navigate(activity, redirectCommand). As far as I can tell, that only moves through the redirect's steps. It takes no account of whether a user session exists. So when the user is logged out, the redirect is probably cut off at the login screen and is lost once the login is done. The existing test, where the user is logged in, already confirms that a chat push resolves to MainAuthActivity with the CHAT section. The logged-out path is the one that breaks.

I want the redirect to go through something that knows about the session. I'll replace the StepNavigator lambda with a RedirectPerformer wrapped around a LaunchController, built from application.getUserSession() and the same ProgressPanel. The launch then can either perform the redirect directly or defer it behind the login, and the progress view is still used while it resolves. I'd rather not add session checks inside StepNavigator or in each redirect type, because that would spread login handling across every destination. The StepNavigator import then goes away. I still need to check that LoginActivity picks up the deferred redirect from its intent extras and runs it after a successful submit.

For the test in PushNotificationsTest, I'll launch the login flow with LoginFlowTest.launch() and then receive two pushes. The first is a NewChatMessage. Its tapped intent should carry a ChatRedirect as argument 0, which shows the destination travels with the intent. The second is a "message" of type PAID. Its tapped intent must point at LoginActivity. I'll build that activity with setup(), let the runner settle, and submit "demo"/"demo1234". Then the started intents must include NotificationsListActivity. That pins down that the login continues to the tapped push's own screen.